The place-editing activity's onCreate computes the screen size and looks up the place layout, but nothing uses the results. That dead code and its unused imports produce compiler and lint warnings and mislead readers into thinking the layout depends on display size. Remove the noise without changing behaviour.

In EditLuogoActivity's onCreate, right after CaricaLuogo() starts the loading, the code asks the window manager for the default Display, fills a Point with display.getSize, and casts findViewById(R.id.rlo_place) to a RelativeLayout. Neither size nor layout is read afterwards, so the block does work for nothing. It also keeps the Point, Display and RelativeLayout imports alive only for this purpose. getDefaultDisplay and getSize are probably deprecated on newer API levels too, which adds warnings for no benefit.

I'll delete the block and the three imports rather than try to use the values, since nothing in the method needs a size-based layout. The findViewById has no side effect, so dropping it is harmless. Before deleting the imports I need to check that nothing else in the class uses Point, Display or RelativeLayout. The same kind of cleanup belongs in the sibling files: the unused display and view variables in RegistraAccediFragment, the unused Boolean flags in ManageLuoghiFragment, the unused File in LoaderActivity, and the unused SDK_INT read. No new test is needed. The check is that the project compiles and the edit screen still loads the place as before.